The response-code enum nested in ResponsePacket is called ResponseCode2, and the request encoders build their bytes with BytePacker's pack* calls. Neither name reads cleanly, and the packer does not line up with the ByteReader used on the decode side. Give the enum a plain name and make request building read as the write counterpart of ByteReader. Every encoded request and decoded response must stay byte-for-byte identical.

Today every activity-control response packet (SetActivityTypePacket, ResetActivityCalibrationPacket, SetActivityCalibrationPacket, StopActivityPacket, SetAppConfigPacket and probably others) takes a ResponsePacket.ResponseCode2 in its constructor and decode. Each encodeRequest fills a BytePacker with packUint8/packBytes. I'll rename the enum to ResponseCode, retyping its BY_CODE table and fromCode with it. Request building moves to a ByteWriter with writeUint8/writeBytes, mirroring ByteReader's readUint8. Java can't alias an enum type, and a deprecated duplicate would leave two parallel enums, so a direct rename through every subclass is cleaner. Subclasses see the nested type unqualified, so they need no new imports. TrainerResponsePacket keeps its own separate ResponseCode2, which the trainer tests still use, so I leave that one alone.

Decoding logic doesn't move. SetActivityTypePacket still returns null on an unknown requested code without reading the second byte, and fromCode can still return null. Tests should pin the exact request bytes, such as opcode 0x0C followed by the type code here and 0x17 for reset. They should also check that SetActivityCalibration still rejects data outside 1 to 15 bytes.